The distributor interface in the cf package is misspelled "EE2ECFOterhDistributors", and its registration method on EE2EGetFactory carries the same typo. Callers who register distributors have to type the misspelling. The interface and registration method should be spelled "Other" everywhere so the public API reads correctly.

The interface supplies an EE2ECF for the names it accepts. It is spelled EE2ECFOterhDistributors, and the typo shows up in several places. EE2ECFMake and EE2ECFC implement it and import it. EE2EGetFactory takes it in setEE2ECFOterhDistributors and casts to it inside getEE2ECF. The Makefile editor contributor calls the setter, and so does EE2EGetFactoryTest. This is a pure rename with no change in behaviour. I am renaming the type and the setter together and not adding a correctly spelled alias, because a deprecated shim would keep the typo in the API.

In this file only the import and the implements clause change. Every other reference has to move in the same step, or the project will not compile. I still need to search the rest of the project, including plugin descriptors or string references, for any leftover "Oterh". EE2EGetFactoryTest keeps checking that "Makefile" resolves to the make factory and "m.c" to the c factory after registration through the renamed setter.